Every test class that runs against a server ORB and a client ORB repeats the same static field plus start and stop hooks. That means four copies of identical lifecycle code that can drift apart. Each class should get the two ORBs, started once per class, from one shared place. Separately, the XA switch test does not check that forgetting a branch that was already committed and then rolled back is reported as unknown.

Right now XASwitchTest, HelpersTest, ArjunaSubtranAwareResourceTest and ResourceManagerJobsTest each declare a private static TwoOrbs field. Each builds it in a @BeforeAll named start and closes it in an @AfterAll named stop. The code is the same every time. I plan to move it into one abstract base class in the standin package, next to TwoOrbs, and have the test classes extend it. JUnit 5 runs the inherited static @BeforeAll and @AfterAll hooks, so lifecycle stays at one pair of ORBs per class. The field has to become protected static and keep the name orbs, so test bodies that use orbs compile without changes. I'll name the hooks startOrbs and stopOrbs so they can't clash with a subclass method named start or stop. A JUnit extension is the other route, but it would push the field access through a parameter or a lookup. Subclassing is the smaller edit.

In XASwitchTest, the commit scenario already asserts XAER_PROTO, then XA_OK for a one-phase commit, then XAER_NOTA for rollback of the finished branch. I'll also assert that xa_forget on that branch returns XAER_NOTA. That pins down that a branch is truly gone once it completes.